The analytics calls in the chat room use generic names like trackSubmitClick and trackImageSent. These don't match the event names in the agreed reporting scheme, so the dashboards can't map them. Chat report, block, unblock and photo-sent events should be reported under the scheme's chat-specific events.

Right now the chat panel calls EventTracker.trackSubmitClick when the report entry (tag R.string.kb) is tapped. It calls trackBlockClick and trackUnblockClick for the block and unblock entries (R.string.a2 and R.string.lj). It calls trackImageSent once a type-3 message's send result comes back. The names say nothing about chat, and trackSubmitClick is not even clear about what is being reported. The EventTracker rename across the app gives each event a report-prefixed name, and some names such as reportInstallMod are shared between screens. Here that means reportChatPrivateReport, reportChatBlockClick, reportChatUnblockClick and reportChatPhotoSendSucceed. Other screens are probably moving to the same pattern at the same time.

I keep every call at the exact spot it sits now, so when an event fires does not change. The report event still fires before presenter.submit. The block and unblock events still fire before showLoading. The photo event stays inside the msg.getType() == 3 check. I still need to confirm that EventTracker defines all four new methods, and that no other caller still uses the old names. A test should check that each branch emits the new event once and that a non-image message emits no photo event.